The shared input base type has moved from Java-style getter and setter methods to Kotlin properties for the main value, comment, pictures, custom values, uuid and pre-JSON answer. The number input still overrides the old get/set functions, so it no longer fits that contract and needs to be brought in line with the other inputs. Callers should read and assign these values as plain properties. Every observable behaviour must stay exactly as it is today: what the two text fields show, the filled marks on the comment and picture buttons, the custom-value keys and the JSON output.

Today NumberInputViewProperty keeps three private backing fields: pictures, commentValue and customValues. It overrides getMainValue, setMainValue, getCommentValue, setCommentValue, getPictures, setPictures, getCustomValues, setCustomValues and getPreJsonAnswer, and it reads the id through getUuid(). The base contract probably now declares these as overridable Kotlin properties, as the sibling QR, picture and single-choice inputs are being reworked the same way. If so, these function overrides no longer match anything, and the private fields would clash with the inherited property names. I need to check how BaseInputImpl declares uuid and preJsonAnswer before settling the exact override forms.

I am rewriting each accessor pair as one overriding property and moving the old bodies into get and set blocks unchanged. Wrapping private fields behind the new properties would be possible, but it keeps two names for one value, and it breaks the pattern the other inputs follow. mainValue has no backing field. Its getter reads answerInput's text, and its setter writes the same text to both answerInput and numberAnswer. That double write is specific to this view, unlike the QR input, so I must keep it. commentValue and pictures do get backing fields, and their setters assign the field and then call markAsFilled on the comment or picture button depending on whether the value is empty.

customValues needs the most care. The old getter cleared one shared map, refilled it with uuid+"-comment" mapped to the comment and uuid mapped to the main value, and returned that same instance. The old setter replaced the instance. A var with a custom getter and the default setter keeps both behaviours. Assigning a map swaps the field, and the next read clears and refills whatever map is in it, so a map returned earlier still changes under the caller, just as it does today.

preJsonAnswer becomes a read-only property whose getter builds the JSON on every access. The main text still goes through BigDecimal, so "12.50" is written as a number. Text that does not parse still throws NumberFormatException, and blank text still gives an empty "value" array. The comment and pictures keys are only added when they are non-empty. setLonelyValue and setJsonAnswer simply switch to property assignment. The cast to FormAnswerImpl still throws for other types, and only the first element of a non-empty value list is used.

One subtle point: a property initializer does not run its custom setter. Initialising commentValue and pictures to empty values therefore does not call markAsFilled at construction, which matches the current field initialisers. Callers that used getX() or setX() on this class from Java should mostly keep compiling through the generated accessors. Call sites that override or reference these as functions, or that call getPreJsonAnswer or setCustomValues directly, still need a look across the project.

Tests should pin the following. Setting mainValue updates both answerInput and numberAnswer, and reading it returns answerInput's text. Setting a non-empty or empty comment or picture list toggles the matching button's filled mark. With uuid "u", customValues holds exactly "u-comment" and "u", and an earlier returned map reflects later state. setLonelyValue routes "u-comment" and "u" correctly and ignores other keys. preJsonAnswer emits a numeric value, an empty array for blank input, and optional comment and pictures. setJsonAnswer leaves the text unchanged when the value list is empty.